The meal-planning screen in the main activity has several rough edges. Tapping the favorite or evaluate buttons, or swiping between days, while no daily plan is loaded makes the app crash. Swiping back to the page already being shown still does the work of a day change. On the meal-planning screen, a dish suggestion flagged invalid wrongly stops the dish from being sent. Opening favorites works on a fresh instance instead of the live one in the tab. Grid cells with no image URL keep the previous dish's picture. All of these should behave correctly.

Several handlers in this activity index `peican_list` at `peican_position` without checking that the list has anything in it. The favorite click, the evaluate click (`R.id.pinggu` / `btnPinggu`) and `onPageSelected`, which calls `onDeleteDismissAction(peican_position)`, all do this. Before a plan loads, or after a load fails, the list is empty and these calls throw. The lightest fix is an `!peican_list.isEmpty()` guard at the front of the existing conditions. Short-circuiting then skips the get. I am not clamping `peican_position`, because an empty list has no valid index to clamp to. In `onPageSelected` I also require `viewAdapter` to be non-null before dismissing, since the dismiss action probably touches the adapter.

`onPageSelected` compares `arg0` with `diff` to choose between the next day and the previous day. When `arg0 == diff` the user has not changed pages, so I return early. Otherwise the dismiss and the date bookkeeping run for nothing. An early return sits inside the existing try, so it needs nothing more.

The dish-submit check rejects when `dishID == 0 || isPingguSugFoodInValid`. On the meal-planning view the invalid-suggestion flag should not block submission. I narrow that clause so it applies only when `navigation_title.getTitle()` is not "营养配餐". A `dishID` of 0 is still always rejected. The flag is probably left over from the evaluation flow, where it does matter, and I should check where it gets set to be sure.

For the favorites switch, `new YYPCFavoriteTabPeicanActivity()` makes an activity that was never started. Calling refresh methods on it has no effect on what is on screen and may hit null views. The tab host already holds the real one, so I get it from `getLocalActivityManager().getActivity("peican")`. I still need to confirm that "peican" is the tag the tab was registered with. If the tab has not been created yet the lookup may return null, so I should look at the code that follows.

In the grid adapter, a recycled holder whose item has an empty `mDishImgUrl` keeps its old tag and drawable. I add an else branch that sets the tag to null and the drawable to null. That way the loader cannot later match a stale URL to this view. A test should cover these cases. Favorite and evaluate taps with an empty plan list must not crash. Reselecting the current page should change nothing. On the meal-planning title, a dish with the invalid flag set should submit, while dishID 0 is still refused. Scrolling a grid that mixes items with and without images should show no wrong pictures.